The satellite diagnostic screen's observer callback is out of step with the activity it drives. It refers to views, state sources, a refresh method and a condition type under names the activity does not have, so the two do not fit together. The loading flag is also wired wrongly: while loading it should show the progress indicator and hide the list of conditions, then do the reverse once loading ends. The activity should use this callback for its enablement, status, loading and error observers, so the screen builds and behaves properly.

Right now `onChanged` in `PointingUiCallback` casts `target` to `SatelliteDiagnosticActivity` and reaches for `errorView`, `progressView`, `registrationSource`, `enablementSource`, `updateEnablement`, `showCondition` and `DescribedCondition`. The activity instead holds `enablementState`, `statusState`, `loadingState` and `errorState`, refreshes through `updateConditions`, and it still builds its observers from a class called `UiUpdateConsumer`. Type 2 has a semantic problem too: a true loading value makes the error view visible and hides progress. Loading has nothing to do with errors. The visibility pair should cover the progress bar and the conditions container, so that true gives the bar 0 and the container 8, and false gives the opposite.

I'll keep the existing switch and the opposite-visibility logic, and point each case at what the activity really has. Case 2 sets `progressBar` and `conditionsContainer`. Cases 1 and 0 stay mirrors of each other: each calls `updateConditions`, combining the incoming value with the other source's current value, `statusState` or `enablementState`. Case 3 wraps the error string in a `SatelliteCondition` with met false and passes it to `addConditionRow`. Case 4 stays as it is, hiding the button only on true. A new callback class would be the wrong fix, because the activity already expects one observer type selected by a numeric tag. In the activity, the four `observe` calls move to `PointingUiCallback` with the same tags, and the first parameter of `updateConditions` becomes `SatelliteEnablementState` so it matches the cast in cases 1 and 0.

Edge cases: the other source's `getValue()` can be null on the first emission, so `updateConditions` probably has to accept a null argument. That still needs a look. It already returns early when `errorState` holds a value, which keeps rows added by case 3 from being wiped. A test should set `loadingState` to true and then false and check the two visibilities each time. It should also emit enablement and status in either order and check that `updateConditions` gets both values, and post an error string and check that one unmet row appears.